The song list adapter no longer builds against the public AndroidX paging and RecyclerView libraries. It names its base class, diff callback, config builder and adapter callbacks through identifiers whose meaning is unclear. Those identifiers do not match the real library API, so the project will not compile cleanly. We want the adapter written against the standard paged-list adapter API, with the same behaviour as today: the same view-type codes, the same holder selection, the same media-id matching in update and remove, and the same binding. Nearby interfaces are being moved to readable names at the same time.

The adapter feeds a paged list of `Song` objects into a RecyclerView. Its base class is `androidx.g.i_2`, and its diff config is built from `c_2.a_2` wrapping a `g_2.c_2<Song>` with two methods, `a` and `b`. Its overrides are also called `a` and `b`, and it reads the list through `b()`, fetches items with `a(position)` and signals changes with `a(position, song)` and `e(position)`. The meaning of these names is unclear, and none of them resolve against the real paging and RecyclerView artifacts. The file cannot build alongside the neighbouring code, which is moving to readable types: `MainView` now takes `AppCompatActivity`, and `MainPanel` uses `dagger.Lazy` with `get()`.

The intent of each odd name is easy to read from its role. The base is clearly `PagedListAdapter<Song, RecyclerView.ViewHolder>`. The config builder is `AsyncDifferConfig.Builder` closed with `build()`. The callback is `DiffUtil.ItemCallback`, where the media-id check is `areItemsTheSame` and the always-true method is `areContentsTheSame`. The list getter is `getCurrentList()`, the positional fetch is `getItem`, and the change signals are `notifyItemChanged(position, payload)` and `notifyItemRemoved`. The overrides are `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the log call becomes `Timber.d`. I am mapping each one onto the public API without changing any logic. The view-type codes 8, 11, 6, 1 and 0 stay exactly as they are, and so do the layout-driven holder choice and the lookup by media id.

The one real design decision is the public helper `createViewHolder(ViewGroup, int)`. With the real base class, `RecyclerView.Adapter` already declares a final `createViewHolder` with that signature and a different return type. Keeping the name would either clash or try to override a final method. I considered folding the helper's body straight into `onCreateViewHolder`, but the helper is public and returns `BaseViewHolder`, so subclasses or callers may depend on it. Renaming it to `createHolder` keeps it usable without colliding. That means I have to search the project for callers and subclasses of the old name and update them, and also fix the doc comment on `getItemViewType`, which tells readers the codes must match the checks in that method.

Some edge cases need attention. `getItem` on a paged adapter can return null for placeholders. `getItemViewType` already guards with `song != null`, but `bindSong` passes the result straight to `holder.bind`, so holder implementations should be checked for null tolerance. `getCurrentList()` may return null before the first submit, and the existing null check covers that. In the diff callback, `TextUtils.equals` treats two null media ids as the same item, and `areContentsTheSame` always answers true. I am keeping both as they are, since the comment documents them, and content updates arrive through the explicit payload notification.

Beyond this file, Timber has to be on the classpath for this module. It probably is, given the call site, but I will confirm it in the build file. I also need to check that callers of `updateSong` and `removeSong` still compile, and that nothing else calls the old single-letter methods on this adapter.

Tests should pin down several behaviours. `getItemViewType` should return 8 for a user MV, 11 for its song-driven case, and then 6, 1 or 0 depending on `layoutResId`. `createHolder` should pick the matching holder for each type. `areItemsTheSame` should match on media id, including the null-and-null case, and `areContentsTheSame` should stay true. Finally, `updateSong` and `removeSong` called with -1 should resolve the position by media id from the current list and fire the matching notification.